A connect() that comes right after disconnect(), while the connector's background thread is still winding down, is lost. The old thread exits and no new one starts, so the client stays disconnected. Reconnecting quickly after a disconnect should reliably start a fresh connection.

The connector's run loop checks the stopped flag at the top of each pass and again after the socket closes. It returns once the flag is set. The loop itself never clears the thread field, so probably connect() sees a non-null thread and assumes a connection loop is already running, even though that thread is about to exit. A connect() landing in that window does nothing, which fits the reported symptom. I still need to look at connect() and disconnect() to confirm they use thread this way and that they are synchronized on the same monitor.

I want the check and the release to happen together. A synchronized helper reads stopped and, if it is set, nulls thread in the same step. Both exit checks in the loop go through it. Once the ending thread has let go, a later connect() sees no thread and starts a new one. If connect() wins the race first, it probably resets stopped, and the old loop simply keeps running. That outcome is acceptable. A test should call disconnect() and then connect() while the thread is closing, and assert that a new connection attempt follows.